Bitmaps with transparent areas print wrongly. A fully transparent pixel currently comes out as black, because its colour channels are zero. Transparent regions should print as blank paper, so that images with transparent backgrounds look the way users expect on the printout.

In the grayscale loop, each pixel becomes a weighted sum of Color.red, Color.green and Color.blue, and alpha is ignored. A transparent ARGB_8888 pixel such as Color.TRANSPARENT has zero RGB, so it reads as gray 0, the darkest value. It then sits below any threshold, Otsu's included, and prints as a dot. The fix is to treat the paper as a white background and composite over it. I blend the gray value toward 255 in proportion to how transparent the pixel is, using integer math: gray times alpha, plus 255 times (255 minus alpha), divided by 255. An opaque pixel keeps its gray value unchanged, a fully transparent one becomes 255, and the result stays within 0..255. Because the threshold is taken before dithering, Otsu now sees the composited histogram as well, which is what I want.

The tests have to change to match. The CPCL image test should use a transparent background and still expect only the one black dot. The ESC two-colour test currently relies on blank bitmaps reading as black, so it needs explicit black fills.